The follow list adapter still reaches the group-room module through the old module manager and calls helper and view methods by names that are being retired. The rest of the app, including the user center screens, is moving to one service accessor for the group-room module, so this adapter needs to follow. Otherwise it depends on an entry point and names that are going away, and will break once they are gone. Nothing the user sees should change: same drawables, same live widget, same live-status tip, and the same skin behaviour on list items.

In grouped mode the adapter's constructor gets the chat controller from `KuqunModuleManager.getInstance().getViewFactory()`. It then builds the action widget through `createLiveWidget` with the colour 0xFFFF6892, sizes of 45dp and 60dp, and `true`. It also builds a ring background with `LevelStyleHelper.createRingDrawable(0, 45.f, 0xFFFF6892, 1.5f)`. When a container row is bound, `KuqunUtils.setLiveModeTip` fills the tip text. The row's custom view, if it is `SkinAware`, gets `startAnimation()` when live mode is above 0 and `stopAnimation()` otherwise. The visibility callback drives the same two methods: `stopAnimation()` when `visible` is true, `startAnimation()` when it is false.

The need is consolidation. Other callers are moving to a single accessor that hands out the group-room service: the user center presenter for room data, and the user center fragment for tag views. Its `getService()` returns a `KuqunViewFactory`, which is the type the adapter already works with. Here I switch the adapter to that accessor and take up the renamed members. `createWidget` replaces `createLiveWidget`, `createRoundedStrokeDrawable` replaces `createRingDrawable`, and `loadLiveStatus` replaces `setLiveModeTip`. On `SkinAware`, `applySkin` takes the place of `startAnimation` and `reloadSkin` takes the place of `stopAnimation`. I could keep a thin bridge in the adapter to the old manager, but that keeps alive an entry point that is being retired, so calling the service directly is cleaner. I still need to check that `chatController`'s declared type accepts what `getService()` returns.

The behaviour has to carry over exactly. All arguments stay as they are: the colours, the dp sizes, the stroke width, and the `true` flag. The `entity.getLiveMode() > 0` test keeps its direction. The visibility branch keeps its current pairing, with `visible` now leading to `reloadSkin` and not-visible to `applySkin`, so only the names change. The `instanceof SkinAware` guards stay. Any other callers of the old helper and `SkinAware` names elsewhere in the project still need a look so they move together.

A test should check the following. In grouped mode the widget is requested from the service with 0xFFFF6892, 45dp, 60dp and `true`. A row with live mode above 0 calls `applySkin` on a `SkinAware` view, and live mode 0 calls `reloadSkin`. The visibility callback calls `reloadSkin` when visible and `applySkin` when not. A custom view that is not `SkinAware` is left alone. In non-grouped mode no service call is made.